When the match tab on the main screen is tapped again (MainActivity posts HomeTabEvent 1), the match list should fetch the room list from the server again, so stale or locally dropped rooms reappear. This needs test coverage so that the refresh does not silently break.

MatchMainFragmentTest already checks that the video list shows the server's rooms, with room 1 named "相亲直播间" and room 6 absent. It does not check what happens when the user taps the match tab again. MainActivity handles that tap by posting HomeTabEvent(1) on the EventBus under the "HomeTabEvent" tag, and the match list should reload from the server when it does. I could call the fragment's refresh method directly. Posting the same event MainActivity posts is better, because it tests the real wiring from that event to the reload.

To show that a reload happened, I remove room 1's row from the MatchVideoAdapter's data and check that roomOf returns null. Then I post the event and wait with MatchRoomTestSupport.await until room 1 appears again. The existing tap-on-room-1 check comes after this, so room 1 has to be back before that step runs. If the fragment does not subscribe to the event yet, it probably needs a subscriber that calls the list's reload. That still needs a look.